The view code passes raw integers such as 8 and 0 to setVisibility, in VolumeView and elsewhere. A reader has to remember what each number means, and a mistyped value would go unnoticed. Visibility calls should say GONE or VISIBLE by name, and behaviour must stay the same.

In VolumeView the constructor hides the panel with setVisibility(8), and the click handler that closes the panel also calls setVisibility(8). The integer 8 is the value of View.GONE, so the code works, but the intent is hidden behind a number. The comments beside those calls already talk about "hiding", which the bare 8 does not show. Other views across the project do the same thing with 0 and 8, so I am making one sweep rather than fixing VolumeView alone.

The fix is to swap each literal for View.GONE or View.VISIBLE. The compiled values are identical. The comments note that the listener is still null during construction and that hiding goes through setVisibility so the listener hears about it; that ordering and routing do not change. VolumeView already refers to View, for example View.inflate and View.OnClickListener, so it probably needs no new import. Files that do not yet import android.view.View will need one, as CountDownTextView does. No test can tell the values apart, so a successful compile is the main check.